When the app hits an uncaught exception, the crash handler records a crash log for the maker but never lets the app end. The platform's own handling is skipped, and the log is sent in the background, so it may never arrive. The wanted behaviour is that each crash log goes out first and the app then ends as it normally would.

Right now CrashHandler.uncaughtException builds the hash map of crash details and calls JustOneNet.logV2, which fires a GlobalScope launch on Dispatchers.IO and returns at once. Nothing is passed on afterwards, so the process is not ended by the platform. If I only forwarded to the earlier default handler, the process would probably die before the IO coroutine sends anything. So logV2 should return its Job, and the handler should wait on it with runBlocking and join. The wait is bounded by withTimeoutOrNull at 3000 ms so a slow or unreachable server cannot hang a dying app. After that it calls the previous default handler, which I capture when the handler is constructed. It can be null, so the call has to be null-safe.

The test has to install a fake default handler before the CrashHandler is built, because that is when it is captured. It should restore the real one in tearDown. The fake records each exception's message together with the number of crash logs the server already holds. That pins down the order for "first", "second" and "elsewhere": each one is logged, and then passed on once.